The "Max" label shown next to the balance in the amount field's trailing content is hardcoded in English. On devices set to other languages it stays untranslated while the rest of the screen is localized. The label should come from the app's localized resources.

Right now `AmountTrailingContent`, when `showBalance` is true, renders a `Text` with the literal "Max". It uses the caption typography and highlight color, and it is clickable through `onBalanceClick` with the test tag "amount_max". Because the literal bypasses Android resources, translators can't reach it. The fix is to read the text with `stringResource` from the app's `R` class, using a string named `amount_max`. That entry probably needs adding to the default strings file and to any translated ones; I still need to check whether it exists already. Resolving it inside the composable is fine because this code already runs in composition.

I'll leave the style, click handling and test tag as they are. UI tests should keep locating the label by the "amount_max" tag rather than by its text, so they pass under any locale. A test could assert that the tagged node shows the resource value, and that tapping it still invokes `onBalanceClick`.